Data models that set the attribute for telling an empty string apart from null are not recognised, because the name we look for, "distinguishNullFromEmptyString", does not match the name that appears in real models, "distinguishEmptyStringAndNull". Several other attributes also have no constant: the index on a facet, the label on enumeration and nomenclature items, the persistent flag, and the attributes of format definitions such as locale, pattern, separators and date/time placeholders. Code that reads or writes these models needs all of them to match the real names so that nothing is silently dropped.

SchemaConstants is the shared list of qualified attribute names that code uses to read and write data model XML. Each entry is a typed name object. Most entries are XsAttributeGlobal in OSD_URI, and each name lives in exactly one place. The entry OSD_ATTR_DISTINGUISH_NULL_FROM_EMPTY_STRING currently has the local name "distinguishNullFromEmptyString". Models in the wild spell the attribute "distinguishEmptyStringAndNull", so any lookup through this constant misses it and the setting is lost without warning.

The smallest correct fix is to change the string and keep the Java identifier. Callers refer to the field and not to the literal, so they keep working and now match the real attribute. Renaming the field to mirror the new spelling would touch every caller and gain nothing, because the field name already describes the meaning. I could keep both spellings, but I don't know of any producer that writes the old one. If one turns up, a reader can add a fallback then, and the constant list should stay a clean list of the real names.

The remaining gaps are missing names. I need an index attribute for facet elements, a label attribute for enumeration and nomenclature items, and a persistent attribute. All three are osd-namespace globals, like their neighbours, so they follow the same XsAttributeGlobal pattern. I will keep them in alphabetical order next to the entries they resemble. The label attribute sits beside OSD_ATTR_NOMENCLATURE_ITEM_TYPE. I will also add a comment to the type entry saying it applies only to nomenclature items, while label applies to both enumeration and nomenclature items. I don't yet know which element persistent belongs to, so I will leave it without a comment instead of guessing.

Format definitions need their own group. Their attributes are isDefault, locale, pattern, decimalSeparator, groupingSeparator, fractionDigits, roundingMode, trueString and falseString, plus placeholders for year, month, day, 24-hour and 12-hour hour, minute, second and am/pm. They belong under FMT_URI and not OSD_URI. They also describe attributes declared locally on the format elements, not as schema-level globals, so XsAttributeLocal is the right type. I still need to confirm that FMT_URI exists in this interface or in a constant it inherits. If it doesn't, I have to add it with the correct namespace. I will put the new group under its own section header between the validation attributes and the binding attributes.

Edge cases: the local names are case-sensitive, so the camel-casing has to match exactly, for example "amPmPlaceholder" and "hour24Placeholder". A local attribute and a global one with the same local name must stay separate, and I need to check that equality and hashing in the XsAttribute classes take the local versus global distinction into account. Anything that caches attribute names or builds a lookup table from these constants may need its expectations updated. I also need to check whether any code compares against the raw string "distinguishNullFromEmptyString" instead of using the constant.

Tests should load a model that uses distinguishEmptyStringAndNull and assert that the flag is read as set. They should also round-trip it and check that the written attribute keeps the new name. For the new constants, a small test should parse a facet with osd:index, enumeration items with osd:label, and a format element carrying every fmt attribute. It should check that each one resolves through its constant in the expected namespace and that values such as roundingMode and the placeholders survive a round trip unchanged.